Right now the app has no way to get a learner's word progress onto the server or back down from it. The word states recorded on the device stay local, so moving to a new phone or reinstalling loses everything, and the words home screen can't reflect progress made anywhere else. The learner's college and major can't be fetched either. What's needed is two-way sync of word states per user and per sku with the server, plus a way to read the learner's school info.

The Retrofit service interface in ApiClient currently offers the word-rank query, the download-by-URL call and the calls that sit alongside them, and ApiClient passes each of those through. Nothing exists for word states or school info. The new HomeStatePresenter already expects an ApiClient.getInstance().uploadWordStates(userId, sku, json) that returns BaseModle<Integer>. It serialises the WordStateTable rows with synchronize = 0 through Gson, and once the server replies with state 0 it marks them synchronized. It also has a pull stage, which requires a call that fetches the server's states for a user and sku.

I plan to add three form-encoded POST endpoints to the interface, each with a thin pass-through on ApiClient, following the same pattern getWordsRank uses. The endpoints are learn-app/word/state-list returning BaseModle<List<WordStateTable>>, learn-app/word/state-upload taking userId, skuId and a JSON string named states, and learn-app/user/school-info returning BaseModle<UserSchoolInfo>. Sending the states as one JSON string field is simpler than a JSON request body here, because it keeps every call form-encoded and the presenter already builds the string with Gson. The model for the school-info response is UserSchoolInfo, which holds only college and major. This file needs imports for List, WordStateTable and UserSchoolInfo.

For edge cases: the pushed list can be empty, and the presenter still sends "[]", so the server has to accept that. The body can be null or the state non-zero, and the presenter treats both as failures. Tests should check that the upload request is sent to the right path with the userId, skuId and states fields form-encoded. They should also check that a state-list response comes back as a list of WordStateTable, and that school-info fills in college and major.